The message mapper relies on helper classes with unclear names, i.r.h_2 and i.w.d.k_2, for its null check and list sizing. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes instead, with mapping behaviour unchanged.

Today `mapMessageResponse` does two things through these helpers. It calls `k_2.e` to reject a null `rawMessageResponse`, naming the parameter. It sizes the result `ArrayList` with `h_2.l(messages, 10)`. It then adds one `Message` per `RawMessage`, in order, and an empty list gives an empty result. I want these helpers to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt`. I will keep the same call shapes, including `l(messages, 10)` and the parameter name string, so behaviour stays identical. I won't hand-write a null check or a fixed capacity, because that would quietly change semantics.

The same swap belongs in the line status mapper, the bus status service, and the bus mapper. The service also moves to `io.reactivex.Single` and `Function`. The other mappers need it too, so naming is consistent everywhere. The build must confirm that `CollectionsKt.l` resolves. Tests should cover three things: a null argument still fails with "rawMessageResponse", output order matches input, and an empty message list yields an empty list.